The task and category screens still carry explicit casts that the Kotlin compiler now reports as redundant, because the values already have the target types. They clutter the code and produce warnings. Remove them so the build is quieter and the code reads more plainly, with no change in behaviour.

In TaskListHistoryFragment, the result of getServerKeyFromClientModifId is already typed with ITaskList, so `info.current as ITaskList?` adds nothing. Likewise `task.taskListId` is probably already a Serializable type such as MetaId, so the `as Serializable?` in putExtra is noise. Both casts only trigger "no cast needed" warnings. Dropping them should leave the same putExtra overload in use and the same runtime behaviour. I need to confirm that taskListId's declared type really resolves to the Serializable overload, because a cast can quietly pick an overload.

The same cleanup applies in the category edit and task detail screens. There the category already fits TaskCategoryInputBean, the categories result is already a List of TaskCategoryBean, and `thiz` is already a FragmentActivity, so those casts go too. Once they are gone, the TaskCategoryInputBean and FragmentActivity imports are unused and should be deleted. The Serializable import in this fragment may also become unused and needs a check. No new test is needed; a clean compile with the warnings gone and the existing flows passing the category id through is enough.